Many of our restartable composable wrappers take the composer argument as a plain Object and hard-cast it. When the runtime hands over something that is not exactly that type, the wrapper fails on the cast instead of recomposing. Every wrapper should accept the composer the same way, so restarts keep working.

Each wrapper's invoke, i or e method does the same thing. It casts the first Object (or, in the Function3/Function4 item and scope lambdas, the composer argument) straight to Composer or M.Composer. It casts the changed argument to Integer and then calls the target composable, such as IconTextRow, IconValueRow, ShadeControls or TypeSelector. A direct cast gives no room for a composer value that needs adapting, and the logic is copied into every lambda, so fixing it one place at a time would drift. I will send every one of them through a single conversion helper, M.o_2.of, rather than add instanceof checks in each wrapper. I still need to check how that helper treats null and unexpected types.

The changed-flag handling stays exactly as it is. That covers OR-ing bit 0 through M.b_2.y, the fixed constants like 3073 or 24577, and the pass-through of changedFlags. Only the way the composer is obtained changes. In BottomActionsContent, I will hold the empty sentinel from M.ComposerCompanion.a as an Object. The check against composer.L() is an identity comparison, so it does not need the marker's static type. Other wrappers in the project probably need the same treatment. A test should call several wrappers with a composer and confirm the callee receives it with unchanged flags.